The data-binding classes in the common module and in the SDK module look up their layouts through a separate AppResources holder, using names like AppResources.Layout.dialog_ke_fu. Everywhere else, Android code refers to layouts through the module's generated R class. The indirection adds a second place where layout ids must be kept in step. It also makes these bindings read unlike normal Android code. The bindings should refer to their layouts the standard way, with no change to how they inflate or bind.

DialogKeFuBinding imports com.velvoria.android.common.AppResources. Its three static methods pass AppResources.Layout.dialog_ke_fu to ViewDataBinding: the inflate overload with a null root and attachToRoot false, the overload that takes root and attachToRoot, and bind. The only thing that varies is where the layout id comes from. That id must match the layout the view was inflated from, or the cast in bind fails. Pointing all three calls at R.layout.dialog_ke_fu from the module's own com.velvoria.android.common.R keeps that match without relying on a hand-kept mirror. I swap the import rather than fully qualifying each use, because this file already uses a short import.

The SDK bindings get the same treatment. DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding get a short import of com.hs.android.sdk.R. The two fragment parent bindings already write the package in full, so they take fully qualified com.hs.android.sdk.R.layout names. Probably other bindings still use AppResources too, and all of them need a search. Whether AppResources itself can go depends on any remaining callers, which still needs a look. A test should inflate each binding and confirm that its root view comes from the right layout. It should also confirm that bind on that root returns the expected binding type without a ClassCastException.